The dashboard crashes when any of its network calls fails without a JSON error body, for example when the device is offline, the request times out, or the server returns an HTML error page. The error handlers build a JSONObject straight from the error body, and that throws when the body is null or not JSON. Failed requests should never take the app down. The screen should still get its failure callback, with an empty object if nothing useful came back. The mentors-count request fails silently today and needs to report its failure the same way.

In DashboardMainWorker, every onError handler prints error.errorBody and then calls JSONObject(errorBody). For the dashboard count, the user count, the nodal institute count, top news and the policies list, the result goes to the matching ...ResponseFailed callback. The mentors-count handler builds the JSONObject and then drops it, so the listener never hears about the failure. ANError's errorBody is probably null on connection failures. The JSONObject constructor throws on null input, and it throws JSONException on non-JSON text. Either way the exception escapes the callback and the app crashes on ordinary network trouble.

At each call site I'll parse defensively. I'll substitute "{}" when the body is null and catch JSONException, falling back to an empty JSONObject, so the failure callback always gets a usable object. A shared helper would cut the repetition. But the other workers, NodalInstituteWorker, StartupApplicationWorker, EventActivityWorker and MentorsListWorker, each build the object inline the same way, and I'm fixing them too. An inline expression keeps each edit local and avoids adding a new utility. I'll import JSONException here. For mentors count I'll call onDashboardMentorsCountResponseFailed. The fragment's listener needs that override, so it can dismiss the progress dialog, which otherwise probably stays up. The listener interface probably needs the method declared, and that still needs a look.

The fragment side has related fragility. Success callbacks can arrive after the view is gone, so they should return early when view is null. The profile error handler splits errorBody by index and can throw too, so it needs a null-tolerant parse with a fallback message. NotificationFragment uses items!!, which should become a safe call. These are companion fixes, and I'll keep them minimal.

A test should drive each onError with a null errorBody, an empty string, an HTML body and a valid JSON body. It should check that no exception escapes and that the right failure callback fires. That callback should get an empty object in the first three cases and the parsed content in the last. For mentors count it should confirm the failure callback is now called at all.